Typing a space into the phone-number field right after the fourth digit can crash the screen instead of being ignored. The field should quietly drop the stray space, keep its usual grouping (for example "1380 " should become "138 0"), and leave the cursor at a valid position.

In `PhoneWatcher`, after the input is rebuilt into `sb` with spaces in their grouping positions, the code reads `sb.charAt(start)` to see whether the cursor sits on a space. It then calls `_text.setSelection(index)` with `index` starting at `start + 1` and possibly bumped further. Neither step is bounded by the length of the reformatted text. When a typed character is discarded, as a user-typed space is, `sb` can end up shorter than the edit position implies. Then `charAt` can read past the end, and the selection can land beyond the text and throw.

I am fixing this inside the watcher, not by filtering input earlier. I guard the space check with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`, so an overshooting cursor just goes to the end. A test should append "1380 " one character at a time to the phone field of `WashCarCouponActivity` and assert the text reads "138 0" with no exception.